In the new-account editor, neither the balance row nor the icon row does anything useful. Tapping the balance opens the number pad, but the amount worked out there never comes back, so every new account is saved with a balance of 0. Tapping the icon opens the icon picker, but the chosen icon is ignored, and new accounts always get the first icon. Whatever the user enters in the pad or picks in the picker should show in the editor and be saved with the account. Closing either screen without finishing should leave the earlier value as it was.

Right now `onBalanceClick` forwards to "system/fillInNumber" with `putFloat("data", …)` and fire-and-forgets. Its comment says the amount comes back as the route's result, but nothing reads that result. `IconSelector.selectIcon` also just forwards to "support/iconSelect", and its `selectedIcon` flow is never written. On save, `insert(name, initialBalance)` leaves the icon to the service, and `AccountServiceImpl` hard-codes `iconInnerIndex = 0`. The result has to be awaited and carried through, and the service needs a new parameter for it.

I'll launch in the view model's `scope` and use `requestCodeRandom().intentAwait()` for both routes rather than wiring `onActivityResult` into the activity. That keeps the logic next to the state it updates. To reach `scope`, `IconSelector` has to become an `inner` class. If the user backs out, `intentAwait` probably fails rather than returning, so I'll wrap it in `runCatching` and only assign on success. Closing without a choice then keeps the old value. For the balance I'll read `getFloatExtra("data", initialBalance.value)`, so a missing extra also keeps the current balance. The picker returns "rsdIndex". The database stores an index (`iconInnerIndex`), not a drawable id, so the state I keep is the position, `selectedIndex`. `selectedIcon` becomes a flow derived from it through `IconRegistry.iconIds`, so the row still gets its drawable and there is a single source of truth.

On save, `insert` gets `iconInnerIndex = selectedIndex.value ?: 0`, so not picking anything keeps today's first icon. I'll change both the `AccountService` interface and `AccountServiceImpl` to accept the index and store it instead of the hard-coded 0. `update` keeps its current signature.

The account test should go through the real screens. Type a name, open the pad from "0.0", enter "+125", tap Complete, and wait until "[125.0]" shows. Then open the picker and pick "res_icon_taxi". After saving, assert 12500 cents for both initial balance and balance, and icon index 6. The results arrive asynchronously, so the fixed-time `settleAwhile` and class-based `settleUntilClosed` helpers should be replaced by one `settleUntil` that polls a condition and reports whether it held. The books tests should move to it too.